The model classes annotate their JSON fields with an unclear annotation, `e6.c_2`, so readers cannot tell which serializer the field names are meant for. CardSingleOperation and the other data models should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are so that parsing keeps working.

Right now every constructor property of CardSingleOperation, from accountId through transactionCurrency, carries `@e6.c_2("...")` with the JSON key as its argument. In this file it is written fully qualified. In TransactionHistory, Transactions, Operation and ExternalCreditorAccount it comes in through an `import e6.c_2`. The name says nothing about what it does, and it is probably tied to Gson mapping. I want the standard `com.google.gson.annotations.SerializedName` in every one of these places.

Here I will use the fully qualified `@com.google.gson.annotations.SerializedName` and not add an import, so this file keeps its current inline form. The other files switch their import. The Operation KDoc mentions c_2 by name and needs its wording updated. Each key string has to stay byte-for-byte the same. That includes the mismatched pair where the property `_operationDateTime` maps to "operationDateTime". Properties with no annotation, such as transactionDate and contactId, stay unannotated. Other files that still reference e6.c_2 need a look. A test should parse a sample card-operation JSON and check that every field, `_operationDateTime` included, gets filled.